When AccountHandler reads the stored policy values for an account, the database cursor is left open if anything fails while reading a row, for example a non-numeric value or a missing column. The cursor should be closed on every path, so repeated failures do not leak cursors.

Right now the code gets a cursor from acd.select, keyed by the account's email hash. If moveToFirst succeeds, it parses MIN_PASS_LENGTH, POLICY_AEFrqType and PASS_COMPLEXCITY with Integer.parseInt and getColumnIndexOrThrow. Only after that does it call close. A NumberFormatException, a null string or an IllegalArgumentException from a missing column jumps straight to the outer catch, which just prints the stack trace, and the cursor never gets closed. The outer try already has a finally, but that one belongs to the surrounding logic and cannot see the cursor variable, so it cannot close it.

I'll put an inner try/finally around the cursor's use, right after it is obtained. Then close runs whether or not reading throws. The outer catch and finally stay as they are. If select itself throws, there is no cursor to close. If select can return null, a null check would still be needed, which is worth checking. A test should feed a non-numeric MIN_PASS_LENGTH and assert that the cursor ends up closed.